The local that holds the parsed Sampling Frequency in BasicCardiacEPIOD's waveform validation is named iSamplingFrequency, which suggests an int even though it is a double. The same misleading name appears in the other waveform IODs. It should be renamed so the prefix matches the type and readers do not assume integer parsing or comparison.

In BasicCardiacEPIOD, the code reads Sampling Frequency with Double.parseDouble into a double named iSamplingFrequency, then throws InvalidIODException if the value is above 2000. The "i" prefix clashes with the surrounding Hungarian-style names (shNumberofWaveformChannels for a short, obj for objects). Someone reading only the comparison could think the value is an int and misjudge how fractional values such as 2000.5 behave. I am renaming it to dSamplingFrequency. It is purely a rename: the parse, the inclusive bound of 2000 and the message all stay as they are.

The same name is used in ArterialPulseWaveformIOD, GeneralAudioWaveformIOD and TwelveLeadECGIOD, so I am renaming it there as well to keep them consistent. The existing comment about NumberFormatException escaping uncaught still describes the code correctly, so I am leaving it. Behaviour does not change, so no new test is needed. Values of 2000 and 2001 should still pass and fail as before.